Rows that offer a filter, such as a season picker on a show page, do nothing when a filter option is chosen. Choosing a season should reload that row's collection with the chosen filter and show the new items. Today viewers cannot browse other seasons.

PageView builds its component renderers with a ComponentRenderer.ClickListener that only overrides the item callback and forwards it to onItemClicked. The listener interface is getting a second onClick overload that carries a FilterRequest, with an empty default body. So a filter selection from a row currently reaches no one. The view model is gaining loadFilteredCollection(component, filterRequest), which refetches the current page path with the filter parameters and feeds the matching collection back into the component. The missing piece here is the wiring: override the filter overload and call viewModel().loadFilteredCollection with componentRenderer.component.

I keep this as a one-line delegation rather than handling it in onItemClicked, because filters are not items and subclasses should not have to know about them. The view model already returns early when the component has no collection id or no page request yet, so I add no guard. A test should check that a filter click on a renderer calls loadFilteredCollection with that renderer's component and the same FilterRequest. It should also check that item clicks still go to onItemClicked.